The accept/decline callback on the group details view uses parameter names that disagree. The interface calls them `accepted` and `declined`, while the fragment calls the first `isAccepted`. The second flag actually means success, not "declined". Align the names so callers and implementers read the meaning correctly and do not pass the wrong value.

Today the interface declares `onAcceptDeclineResult(accepted, declined)`. The fragment overrides it as `(isAccepted, success)`. The fragment body treats the second argument purely as an outcome flag. When it is false, both buttons become visible again and the fail snackbar is shown. When it is true, the buttons are hidden and either the joined or the declined message is shown, depending on the first flag. So "declined" in the interface is misleading, because nothing in the implementation reads it as a decline. Someone wiring the presenter from the interface alone could easily pass the wrong boolean.

I'm renaming the parameters to `accepting` and `success` in both the interface and the override. The first flag describes the action requested rather than a past result, so "accepting" fits better. This is a rename only: the branching, the snackbars and `postTeamEvent` stay as they are. Kotlin named arguments at call sites would break, so I still need to check the presenter's invocations. There is no behaviour to test beyond confirming that the existing accept and decline paths still pick the right message.